Nullability in the rich-edit toolbar code and related callback interfaces is marked with an unclear custom annotation, `Nullable2`, instead of the standard `android.annotation.Nullable` that sits beside the `NonNull` already used. Tools and callers cannot read that contract reliably. Nullability should be expressed with the standard annotation everywhere.

Right now `SelectionProvider` marks `getSelectedData()` and the `RichTextSpanProvider` parameter of `setOnChangeListener` with `@Nullable2`, while `setSelectedData` already uses `android.annotation.NonNull`. That mix is inconsistent. Lint and null analysis probably only understand the standard pair, so the nullable half of the contract goes unchecked. The fix is to import `android.annotation.Nullable` and put it in place of each `@Nullable2` use. This keeps nullability in the same family as the existing `NonNull`. Keeping a separate custom type would leave the split as it is.

The same replacement has to happen in every other user: `BulletAdapter`, `RichEditToolbarParam`, `Labeled`, `Codec`, `ValueCallback5`, `TypeProvider`, `KeyEventInterceptor` and the others. Where a file imports `unnamed.Nullable2` explicitly, that import changes too. Same-package files need the new import added. Once nothing references `Nullable2`, it can probably be deleted, though I still need to check that. Behaviour does not change, so the main check is a clean compile with no remaining references to `Nullable2`.